The string-emptiness helper that booking, validation, push notification, settings and view code use is called `StringUtils2`, a vague name that says nothing about what the class offers. Callers should reference it under a name that describes its purpose, while null-or-empty behaviour stays exactly as it is today.

This file reads a Volley error body, parses an `ErrorResponse`, and returns its message unless `StringUtils2.isEmpty(message)` holds, in which case it falls back to the supplied string. The only dependency on the helper is the import and that single call. The class is being renamed to `StringChecks`, so both have to follow. The semantics of `isEmpty` do not change, and the fallback logic stays as it is. The catch path that returns the fallback on any exception is also untouched.

I could keep `StringUtils2` as a deprecated alias, but every caller is being moved anyway. That includes static imports in the push notification code and Kotlin imports in storage, settings and fragments, so an alias would only prolong the old name. I'll update all references together and then search the project for any leftover `StringUtils2` so the build doesn't break. A test here should check that an empty or null server message still yields the fallback string.